On the race home screen, the toolbar's menu items for the race settings and the flying windows do nothing when tapped. Only the search item responds. Users cannot get from the race screen to these pages at all. Tapping those items should open the matching race-graph screen so the race can be configured from the app.

Today the `onMenuItemClick` default branch in DispatchCallback handles only `R.id.option_search`, expanding its action view. Every other item returns false and is dropped, and its comment says nothing else is on the menu. The RaceHomeFragment menu does carry items whose ids are race-graph destinations, such as `briviNiaFragment` for settings. Nothing routes them, so no screen opens. I will keep the search branch as it is and send any other item through `NavigationUI.onNavDestinationSelected`, using the nav controller found from the target fragment via `NavHostFragment.findNavController`.

I prefer this to a per-id switch because the item ids already equal the destination ids, so new destinations work without more code. The cast of `target` to Fragment assumes this branch is reached only from RaceHomeFragment's menu. That probably holds, but it needs a look. An item id that is not in the graph just makes `onNavDestinationSelected` return false. The tests in RaceControlTest, BackgroundTest and ReportAndFederationTest should stop calling `navigate` directly and instead use `performIdentifierAction` on `race_home_toolbar`'s menu. Then they pin down that the menu really opens BriviNiaFragment and the flying windows.